When the stored add-device support configuration cannot be parsed, the method that builds the product key list falls back to a default and tries again. If that default is empty or is the same bad value, it never finishes. It should stop and return whatever keys it already has.

Today, in both key-list methods of AliPKConfigInfo, the catch block reacts to a parse failure in the same way. It takes a default from SysConfigUtil.getDefaultAddAuthBySoftType(), saves it with saveAddDeviceSupportType, and filters again. In the second method that means calling getHaveAuthAliNewProductKeys() again, and the first probably re-runs itself the same way. The retry only helps if the default differs from what just failed. If the default equals addDeviceType, which is probably the stored string that was just parsed, the same exception comes back. An empty default probably fails the same way. Either case recurses with no end and likely ends in a stack overflow.

My fix is a guard placed before the save. If authType is empty, or TextUtils.equals(addDeviceType, authType) holds, the method returns haveKeys as it stands, which is probably empty. I prefer this to a retry counter or a flag passed through the calls, because it stays local to each catch block and leaves the method signatures alone. Writing the stored value is also skipped in that case, so nothing pointless gets persisted. Both methods need the same guard. Tests should cover three cases: a malformed stored value whose default is identical, an empty default, and a valid different default. The first two should return without recursing. The third should still save the default and return keys filtered against it.